The sport data sync helper has stopped building against the updated shared date, watch-state and health-data utilities. Calls to timezone offset, start-of-day and current watch config, plus the typed history fetch, no longer match what those utilities offer. Other sport, GPS and weather screens are being moved the same way. Sport history sync and upload should work as before: the same time window, the same zone offset and the same upload rules, now built on the current utility API.

Today getLatestWatchSportData builds a HistoryDataRequest from the start time to now. It passes DateUtils.getTimeZoneOffset() truncated to Int and calls fetchHealthData without a type argument. Inside the callback it checks WatchDataHelper.watchData.watchConfig.isSupportGps. The caller rounds the earlier of the watch and local start times down to midnight with DateUtils.getStartOfDay(Date). The upload filter reads it.isUpdate directly. All of these refer to names the shared utilities have replaced. The other sport view models are being moved to currentTimezoneHours(), startOfDayOf and getCurrentTimeZone(), so I follow that pattern rather than adding local wrappers that would drift apart. The zone offset stays an hour value truncated with toInt(). startOfDayOf takes epoch millis, so I pass date.time and keep reading .time from the result. fetchHealthData now appears to need the element type spelled out, so I give it SportData explicitly. The watch state is reached through getWatchData().

The repository list elements now seem to be nullable, so the filter needs it!! next to the existing endTime!!. A null row, or a null endTime, would throw rather than be skipped. That matches the current assumption that rows are complete, and I am not widening the change to handle it. The existing note about GPS filling the object after save or upload may already have run stays true. A test should check three things: the request keeps the same offset and the midnight-rounded start; a day may repeat but is never skipped; and rows are sent when not yet uploaded or when they end after recordTime in seconds.